Several Robolectric tests (find people, my shows, buyer, account deletion, favourites, admire withdrawal) each copy the same steps to reach a personal screen: click the home's 我的 tab, idle the main looper, then scan the me list for an entry with a given label and click it. When that navigation changes, every copy has to be fixed. The tests should share one way of doing this, so that each test only names the entry it wants to open.

Right now the find-people test, like the others, clicks R.id.home_tab_me and idles the main looper. It then casts R.id.me_list to a LinearLayout, walks its children, and clicks the child whose TextView text equals "我的粉丝". The zhuxiao test has the same loop with braces. The only thing that differs between the copies is the label string. I'm moving these steps into a small public static helper in the com.quareto.sociax.t4.android test package that takes the ActivityHome and the entry label. I'm keeping the behaviour exactly as it is: every child is still cast to TextView, and if no child matches, nothing is clicked. Changing that would alter what the tests check.

In this file the LinearLayout and TextView imports become unused. I'll still check whether Looper and shadowOf are used elsewhere in the file before removing anything. I'll do the same cleanup in the other tests. The existing assertions, for example that the next started activity is ActivityFollowUser, still decide whether the right entry was tapped, so I don't need a separate test for the helper.